The question-list screen starts loading and sends its request through one-letter calls, `loadingLayout.a(...)` and `query.a(...)`, whose purpose is unclear from the name. Switch it to the clearly named loading and POST calls the other list screens are adopting, so the behaviour is the same but the code is readable.

Right now `loadQuestions` shows the loading state on `loadingLayout` with `R.string.loadstr_loading`. It builds a JSON request for the `getAqlist` action with a signed `secret`, and hands it to `query.a` with the endpoint URL, `String.class` and a `CommonQuestionLoadCallback`. The single-letter names hide what each call does. The loading layout and the AQuery wrapper are being moved to descriptive names across the app, and the sibling screens (friends list, message record, person info) are making the same move. So here `a(int)` becomes `showLoading` and `query.a` becomes `post`. The request body, action, signature and URL stay exactly as they are.

This is a rename only, so I won't restructure anything, such as a shared request helper, while I'm here. `CommonQuestionLoadCallback` probably still uses the old `onResponse`, `status.g()` and `loadingLayout.a()` / `b()` names, and it needs a look so it moves in step. A test should pin down that the spinner appears and that a POST with action `getAqlist` goes out unchanged.